Many lambda and composable classes return the unit value as `n9.w_2.a`, an opaque reference that hides what is returned. Each of these returns should use `kotlin.Unit.INSTANCE`, so readers can see at once that the invoke methods return Unit.

In SeekBarLambda the invoke switch has three branches: kind 0 updates flagState and calls onChange, kind 1 fills the LazyColumn, and the default branch repeats kind 1 with a different footer. Each branch ends by returning `n9.w_2.a`. The name says nothing, and the reader has to trace it to learn that it is the unit value. The same return sits in many other classes, such as TabLabelContent, SubmitAction, DiscNumberHeader and LoginGateHandler. In ProfileContent it is held in a local `unit` variable, and in one file a comment mentions it by the old name.

I will replace each occurrence with `kotlin.Unit.INSTANCE`. I am not adding a shared alias, because that would only be another indirection. Behaviour stays the same only if `n9.w_2.a` really is that singleton. It probably is, but I still need to check before swapping. The comment that names the old value needs the same edit. I also need to search the rest of the project for any remaining uses. A test should confirm that the lambdas return `Unit.INSTANCE` and that callers checking for identity still work.